UserRepository is still used through Java-style getters, setters and update methods such as setToastInfo, getBindInfoLoaded and updateIndexShowState. Callers should read and assign plain Kotlin properties instead, so the repository's state is accessed in one consistent, idiomatic way and names match their meaning.

In ReleaseGiftCallback, both onMessageSuccess and onMessageFail call the optional function with a result code. They then clear the pending gift toast by calling UserRepository.setToastInfo(null). The repository is moving to property-style state, so this becomes an assignment to UserRepository.toastInfo. QueryGiftToastCallback assigns the same property when it stores a toast, so setting and clearing use one name. The behaviour stays the same: the callback still runs first and the toast is still cleared on both paths.

This is one piece of a wider rename. It touches getCurrentUserInfoLiveData, the update*Flag methods and the renaming of bindInfoLoaded. Every caller has to move together, or the project will not compile. I would check that toastInfo is a writable, nullable var on the repository, with no custom setter logic lost. A test should confirm that toastInfo is null after both a successful and a failed release response, and that the callback receives the response code or the error code.